The card-reading control class carries leftovers that make it harder to read and maintain. The response queue is a raw type, so every value taken from it has to be cast to String by hand. The NFC tag is fetched from the intent with a hard-coded extra-key string instead of the platform's name for it. When a transceive fails, the error bytes are spelled out inline even though the class already keeps an error response. I want this tidied so the types are checked by the compiler and the platform constants are used, with no change to how reading behaves.

Right now responseQueue is a raw BlockingQueue built from a raw LinkedBlockingQueue. Both waits on it, the 10000 ms poll after ConnectYiTiJi and the 20000 ms poll later on, cast the result to String. Giving the field the type BlockingQueue<String> and using the diamond at construction removes both casts. It also lets the compiler reject anything other than a String put into the queue. Whatever code offers into the queue probably already passes strings, but that still needs a look. The parseInt handling after each poll stays the same. The other transports and utilities get the same treatment, for example the BLE receive queue typed as byte[], so this class follows that pattern.

The NFC connect path reads the tag with getParcelableExtra("android.nfc.extra.TAG") and casts it to Tag. NfcAdapter.EXTRA_TAG names that same key, so I'll import NfcAdapter and use the constant. With the generic target type the cast can go too. The null check that returns false is unchanged.

In the transceive method, the IOException branch builds a new three-byte 0xFF array while the method already returns errorResponse when breakRead is set. I'll assign errorResponse in the catch. Two things need checking first. errorResponse should hold exactly those three 0xFF bytes, or the result seen by callers changes. Also, the catch would now hand out a shared array instead of a fresh one, so no caller may write into the returned bytes. A test should pin down that a transceive IOException still gives the three-0xFF response, and that a missing EXTRA_TAG still makes the connect call return false.